The mode-selection screen loads its images and plays its sounds by bare integer ids, such as CreateImage(230, …) or SetEf(2, 0). From these calls nobody can tell which picture or effect is meant. When the asset set changes, or when someone tries to fix a wrong icon or sound, they have to look up every number by hand. The game-play canvas has the same habit with its sound calls. Every image and sound reference on this screen should name its asset, so the code can be read and audited. The game should look and sound exactly as it does now.

Today the resource loader for this canvas fills Applet.imgTemp slots with ClbLoader.CreateImage calls that take a raw numeric id, a colour/flag value (15, 255, 65535 or 0) and a trailing 0. The cases are 60 and up, then 61, 62, 63, 81, 80 and 76. The sound calls are Sound.SetEf(0/1/2/11, 0) in changeMenuItem, changeMenuTap, changeNextScreenPush, the screen-change helper and the menu-confirm branch. All of them use literals. The problem is not wrong behaviour. The problem is that nothing in the source says that 806 is a face icon or that 11 is the card-take sound, so each edit means looking the id up somewhere else.

The project already has, or is gaining, a Rid class of named resource ids, with i_ prefixes for images and snd_ prefixes for sounds. I mean to replace each literal with the matching Rid constant. I could add a comment beside each call, or keep local constants in this class. But Rid gives one shared name space that Canvas_PlayGame also switches to for its sound ids (snd_card_take, snd_my_order, snd_card_up, snd_btn_select, snd_card_select). Both canvases then agree on what, for example, "btn_select" means. Local constants would copy that table into each canvas and let the copies drift apart.

The whole job is to keep the values identical. Each Rid constant has to equal the literal it replaces, or the wrong bitmap or effect loads with no error. That is easy to get wrong here, because the same literal appears more than once. 404 appears in cases 61, 62 and 80, and each must become i_txt_start. 257 appears in 61 and 62 as i_icon_lock. 226 becomes i_ui_blue_char_sel, 231 becomes i_trans_blackred, and 230 becomes i_ui_wall_paper_old. The 0 in SetEf(0, 0) means snd_btn_move, while the 0 in CreateImage's later arguments stays a plain number. I only swap the first argument. The colour/flag arguments such as 15, 255 and 65535 are not resource ids, so they stay literal. The comment noting that imgTemp slot indices must match the draw method still holds, because the slot numbers do not change.

Some Rid names are oddly spelled: i_iocn_face_1, i_number_gold_largy, i_ttxt_mode_story. I keep them exactly as Rid defines them rather than fixing them here, because renaming would ripple into other files. The Rid import has to be added to this file. Other SetEf and CreateImage calls in this class outside these sections are still worth a look, and any left as literals should be converted the same way so the file is consistent.

A change like this fails silently, so the check that matters is on values. A test, or at least an assertion pass, should confirm that each Rid constant used here equals the literal it replaced. Examples are Rid.snd_btn_move == 0, Rid.snd_btn_select == 1, Rid.snd_btn_out == 2, Rid.snd_card_take == 11, Rid.i_iocn_face_1 == 806 and Rid.i_btn_ivory_round == 605. It should also confirm that no two different literals map to the same constant. If those hold, the loaded imgTemp contents and the played effects cannot differ from current behaviour.

Beyond that, I want a short run through each mode screen: story, the screen that loads the nation text, gallery, strip, the case 80 screen, and missions. That confirms that nothing visibly shifts and that key 17 still gives the card-take sound, while other confirms give the select sound. Popups 40 and 41 should still open silently.